The flag-values holder and its provider still go by the opaque names `bumg` and `bumh` across the MDX and DIAL session factories. This makes the wiring hard to read and review. Give these types descriptive names and update every call site, so dependency wiring says what it carries without changing behavior.

In SessionFactory2, the session scope is fetched by casting `dependencies.scopeFactory` to `bumh` and calling `get()`, which yields a `bumg`. The same cast-and-get pattern appears in MdxPlayerHelperFactory, MdxScreenDependenciesFactory and MdxDirectorFactoryImpl, and a doc comment in MdxDirectorProviders says a field "Must be a bumh." Nothing about those names tells a reader they are flag values and their provider. I am renaming the types to `FlagValues` and `FlagValuesProvider` rather than wrapping them or adding aliases, because an alias would leave two names for one thing.

The rename has to cover the type declarations and every cast, local variable type and doc reference. Otherwise compilation breaks or the comments go stale. Other users of these types probably exist beyond the files I know about, so I still need to search for them. The DialSession constructor argument order must stay exactly as it is. A test only needs to confirm the build compiles and that session, player-helper and director construction still receive the same flag object.